The view-binding classes, including the one for the video player screen, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Because of this, the bindings probably fail to compile or cannot resolve the IDs, so screens like the video player, set-wallpaper, splash and aspect-ratio actions cannot bind their views. All binding classes should refer to their view IDs through `R.id`. Their behaviour should otherwise stay the same, including which view is reported when a required view is missing.

Today `bind(View rootView)` in ActivityVideoPlayerBinding works through a labelled `missingId` block. For each required view it first stores the view's ID in the local `id`. It then calls `i02.x(...)` with that ID on `rootView`, which appears to be a find-by-id lookup, though the name is unclear. It casts the result to the expected widget type and breaks out of the block if the result is null. Both the stored ID and the lookup argument name their constants through `R.ViewIds`, for example `R.ViewIds.slide_info` and `R.ViewIds.video_surface_frame`. The bottom time holder is different: it is an included layout and is handed to `BottomVideoTimeHolderBinding.bind`. The comments note that a later holder step, after `video_brightness_controller`, never touches `id`.

I think the cause is the qualifier itself. Android's resource class puts view IDs in its nested `id` class, and there is probably no `ViewIds` class for these constants to live in. Every reference through `R.ViewIds` then fails to resolve, and the same pattern appears in PagerVideoItemBinding, ActivitySetWallpaperBinding, ActivitySplashBinding and BottomActionsAspectRatioBinding. I still want to confirm how the generated resource class is laid out for this project before relying on that.

The code suggests two other ways to fix this. One is to add some alias class so that `R.ViewIds` resolves. That would work around a generated file I shouldn't be editing, and it leaves every binding on a nonstandard name. The other is to copy PagerVideoItemBinding, which passes the local `id` into `i02.x` instead of repeating the constant. That would halve the references in this file, but it is a structural change that isn't needed to fix resolution. I prefer to change only the qualifier to `R.id` everywhere and leave the lookup shape of each file as it is. The behaviour stays identical, and the edit is easy to check across many files.

The main edge case is keeping the reported ID correct. In this file each view names its constant twice, once for `id` and once for the lookup, so both must change together. If one stays on the old qualifier, the file won't compile. If they ever named different constants, the error path would report the wrong view. The lookup order matters too: the holder comes first, then `slide_info`, `top_shadow`, `video_appbar`, `video_bottom_gradient`, `video_brightness_controller`, `video_surface`, `video_surface_frame`, `video_toolbar` and `video_volume_controller`. Because only the first missing view is reported, I keep that order unchanged. I also keep the included-layout step as it is, so it still leaves `id` untouched. Each of these names has to exist as an ID in the layouts; otherwise `R.id` won't have the constant and the build will tell me.

Beyond this file, the same rename applies to the other binding classes listed above. Those are not the only affected files, so I'll search the whole project for any remaining `R.ViewIds` reference, including fully qualified ones like the `org.Lanbetec.Pro.databinding` bindings that ActivitySetWallpaperBinding uses. I won't add any new constants, and the comments describing the `missingId` flow can stay, since the flow itself is unchanged.

A test should pin down two things. First, binding a fully inflated video player layout succeeds and each field refers to the view with the matching ID. Second, when one required view is removed, for instance `video_surface`, binding fails and the exception names that view's ID rather than a neighbouring one. A similar check on PagerVideoItemBinding, which reuses `id` for the lookup, would confirm that both styles report the same way.